Many tests start by logging in the same way, as a returning user. Each one repeats three steps: open the app as "opened before", wait for the log-in screen, and enter a phone and password. One call should do this whole "later open and log in" step, so the tests read cleanly and stay consistent.

Today MessagesTest's logIn setup builds an AppHarness, then calls openedBefore().launch(), then passes app.next(LoginActivity.class) with "13800000001" and "123456" to app.logIn. The same sequence is copied across UniformPhotoTest, PushTest, InviteAnswerTest, ProblemReportTest, HandOverTest (twice), LocationReportTest and AccountSteps.mineTab. Only the credentials differ. I'll add an AppHarness overload logIn(phone, password) that does the launch and the wait for the log-in screen, then hands off to the existing logIn(LoginActivity, phone, password). I'm overloading rather than replacing because some tests may still need to drive a LoginActivity they already hold, for example after a first-open flow.

Each caller then shrinks to a single line. Its LoginActivity import becomes unused and should go, as here in MessagesTest. Behaviour must stay identical. HandOverTest.seenBy still restarts and logs out before calling it, so the overload must not assume a fresh harness. The existing tests passing unchanged is the real check.